The HTTP helper class has several reliability problems. Two request paths ignore the protocol the caller passes in and always build "http://" URLs, so HTTPS targets get the wrong scheme. Some methods log an IOException and then return an empty or partial string as if the call had succeeded. The OkHttp path sends every request twice and never closes the response body. The Apache clients are never shut down, so their connections leak. Finally, a response without an entity crashes when the content encoding is read. Requests should go out once, errors should reach callers, and resources should be released.

The helper builds URLs through getAbsoluteUrl, but two call sites pass the literal "http://" as the scheme. One of them already has a `protocol` variable and the other has an `option` parameter. Because the literal wins, a caller who asks for HTTPS silently gets plain HTTP. The fix is to pass the variable that is already in scope. I still need to check that `option` really carries a scheme string in the form getAbsoluteUrl expects. If it doesn't, those calls produce bad URLs, so I'll confirm it at the call sites.

In the OkHttp method, the code creates a Call and executes it, throws that result away, and then builds and executes a second call. Every request hits the server twice, which is a real problem for POSTs that are not idempotent, and neither response is closed. I'll execute the existing `call` once and keep the result in a `response` declared before the try, so the finally block can see it. There I close the body when `response` is non-null. I'm assuming `body()` is non-null for responses from execute(). That is the usual OkHttp contract, but it's worth a quick look at the version in use.

For two of the DefaultHttpClient paths I add a finally that calls `getConnectionManager().shutdown()`. This is acceptable only if `getHttpClient()` returns a new client on each call. If it hands out a shared instance, shutting it down would break later requests, so I need to check that before committing. Two methods currently log an IOException and return whatever is in the builder. I'll rethrow after logging. Those methods probably already declare `throws IOException` because of their bodies, but callers that relied on getting an empty string back need reviewing.

The gzip handling calls `entity.getContentEncoding()` without a null check. A 204 or HEAD-style response can have no entity, so I guard it and treat the encoding header as absent in that case.

Tests should cover these points:
- An HTTPS protocol or option produces an https URL.
- A mock server receives exactly one request per OkHttp call.
- An IOException propagates out of the rethrowing methods.
- An entity-less response no longer throws NullPointerException.